Our list item view models still implement the diff-comparison interface from the old io.galvafen adapter package. The app now uses the app.adapter.diff ComparableItem interface. Migrate the order header item view model, and its sibling item view models, to it, so RecyclerView diffing keeps working against the current adapter module.

Today OrderListHeaderInfoVModel extends BaseViewModel and implements IComparator<OrderListResponse> from io.galvafen.adapter.diffuitl. It exposes the backing data through an overridden itemData property with a getter, and compares items in itemEquals by equality with data. The replacement contract, ComparableItem, declares getItemData() as a function rather than a property. So I can't just swap the import. The override has to become a fun returning data, while itemEquals keeps its current signature and behaviour.

The same mechanical change applies to OrderSummationItemVModel, CertificateItemVModel, ItemRecordVModel, ItemRepertoryVModel, ItemIntegralVModel, the after-sale view models, LogisticsNameItemVModel and probably others. Any leftover reference to the old package or to itemData as a property would fail to compile. The adapters that consume these items probably need a look too, to confirm they call getItemData(). A test should check that getItemData() returns the constructor data and that itemEquals still reports equality correctly.